The seeded test photos carry an EXIF "date taken", but each file's own modification time is simply when the test wrote it. A real camera's photo has a file date that matches its capture time. The mismatch can make gallery code that sorts or groups by file date behave unlike it would on a device. The files should date from when they were taken.

Inside AppStart's loop that generates sample photos, each JPEG is written with ImageIO. ExifInterface then sets TAG_DATETIME_ORIGINAL to newest minus whole days for i / 2 and minus an hour for i % 2, with the offset at "+00:00". placePhoto adds more attributes, saveAttributes writes them, and MediaStoreTestProvider.addFile registers the file. The filesystem modification time is never set, so every file reads as "now". Anything that falls back to or compares against lastModified probably sees photos that all look freshly made.

I'll compute the timestamp once as a local `taken`. Both the EXIF string and file.setLastModified(taken) then use it, so they can't drift apart. I set the time after saveAttributes, because rewriting the EXIF touches the file and would overwrite an earlier mtime. It also has to come before addFile, which probably reads the file's date when it registers it. A test should check that each file's lastModified equals its parsed DATETIME_ORIGINAL, allowing for filesystem timestamp granularity.